The fragments and listeners read their ad configuration from a class named d_2, through members f, a and p. Those names say nothing about what they hold, so it is hard to tell which value is the swipe interval and which is the ads-on switch. The code should read clearly for anyone maintaining it.

Today QuotesPreviewFragment registers its ViewPager2 callback as PageChangeCallback(d_2.f, ActivityHandler(requireActivity(), 8)). GifPreviewFragment, HostFragment, CategoryFragment and CardPreviewFragment pass the same d_2.f. Elsewhere, d_2.a decides whether banners, interstitials and native ads are shown, and d_2.p(fragment) supplies a NavController. The meaning of f is unclear from its name alone. Judging from its use as the first argument of a page-change callback, it is probably the number of swipes between ads.

I'll rename the holder to AdSettings, f to swipeInterval and a to adsEnabled. Where d_2.p only wraps navigation lookup, I'll call fragment.findNavController() directly rather than keep an opaque helper. The rename has to reach every import and call site together, or the build breaks. That includes the fully qualified reference in SplashActivity, and probably further files I still need to check. Behaviour should not change. A test should confirm that the page callbacks still get the same interval and that ad display still follows the enabled flag.